The edit-widget screen's shared click listener cannot be wired to the screen's lists. Those lists use the BaseQuickAdapter library, but the listener implements our own load-more, purchase and billing callback interfaces. So gallery paging, item taps and child taps on the edit screen have no working handler. The order and time wheel pickers also have nothing that applies a choice: the photo order (in order or random) and the change interval. I want one listener to drive paging, taps and both pickers again, matching the adapter API the other widget and theme screens are moving to.

Today EditWidgetItemListener takes the activity and an integer type, and implements LoadMoreCallback, PurchaseListener and BillingListener from the listener package. Paging comes in through onRefresh, which calls activity.loadGalleryData(true). onItemClick switches on type for font, text colour, widget size, photo frame and the widget-background rows. Each selection branch reads and writes a selectedIndex on its adapter, then rebinds the old and new positions. The background branches call activity.widgetAdapter.getBgForSize.

The root problem is the interfaces. The adapters are BaseQuickAdapter instances, so they expect OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener from com.chad.library. Our own callbacks never plug in. ConnectivityClickListener and ThemeLibraryClickListener are moving to the same library interfaces, so this class should follow suit. Its callback becomes onLoadMore, and it keeps calling loadGalleryData(true). The adapters' selection field is now selectedPosition, so the font, text colour, size and frame branches need that rename. The rebinding logic stays as it is. The activity now builds its widget list with WidgetAdapter, which probably no longer carries getBgForSize. I will call it as WidgetSizeAdapter.getBgForSize instead of going through the activity's adapter instance. The null check before addPhoto stays.

The wheel pickers need a handler too. I could write a separate listener class per wheel. But this class already dispatches on type, and the activity already builds it with a type. So I add WheelPickerDialog.OnPickedListener and an onPicked that branches the same way, and I update the class comment to say so.

For type 7, the order wheel, the position is the order: 0 means in order, 1 means random. I set orderType, set photoRandom to position == 1, put the item's text in binding.tvOrder, and log an AnalyticsLogger sourced event, "random" or "order", with activity.source. I must confirm AnalyticsLogger is imported here, since the activity just switched to it from EventLogger.

Any other type is the time wheel. Its entries are TextSized: size is the interval and count is the Calendar unit. I store timeIndex, photoCount from size and timeUnit from count, and put the text in binding.tvTime. The interval is also the second half of widgetInfos[0].photos, so I rebuild that Pair with the same first value and the new size. There are edge cases here. If photos is null, I leave it null rather than inventing a list. If the picked item is not a TextSized, the time branch does nothing, so the activity's state stays consistent. I still need to check that the activity exposes orderType, photoRandom, timeIndex, photoCount, timeUnit, source and the tvOrder and tvTime views as writable.

A test should pin these down:
- onLoadMore calls loadGalleryData with true.
- A font or colour tap moves selectedPosition and notifies only the old and new positions.
- Picking position 1 on type 7 sets photoRandom true and logs "random".
- Picking position 0 sets it false and logs "order".
- A time pick updates timeIndex, photoCount and timeUnit and replaces only the second element of the photos pair.
- A null photos value stays null after a time pick.
- A background tap whose size has no background adds no photo.